The fund capital calls list view model declares its draft, active and completed lists and their visibility flags with an unclear stream type, `Ma.f_2`. Its implementations and the views that bind to them use RxJava. These properties should be typed as plain RxJava `Flowable` streams, so the contract says clearly what callers subscribe to.

FundCapitalCallsListViewModel currently exposes six properties typed as f_2, imported from Ma. Three are lists of CapitalCallViewModel (draft, active, completed). Three are Boolean show flags. It is unclear what f_2 is or what it guarantees. Sibling interfaces such as ActiveCapitalCallsListViewModel, FundsDetailsCapitalCallsViewModel and the home-section view models are moving to io.reactivex.rxjava3.core.Flowable at the same time. FundsDetailsCapitalCallsViewModelImpl already builds its streams with Flowable and Flowables.combineLatest. So Flowable is the natural type here. Keeping f_2 would mean wrapping or adapting at every boundary.

Changing the declared types is enough for the interface. The element types stay List<CapitalCallViewModel> and Boolean, and the interface still extends StandardScreenViewModel. Whatever implements this interface probably needs its overrides retyped to Flowable, and should build them with Flowable operators such as map. Any view code that subscribes to these properties still needs a look, to make sure it calls Flowable subscription methods. A test should subscribe to each of the six streams and check that the list and show-flag emissions follow the underlying capital call data.